The paged presenters give their overridden hooks misleading parameter names. A `BaseModel` is called `paged`, `items` or `adapter` depending on the method. Readers can mistake the argument for a list or an adapter. The names should be consistent and describe what is actually passed. Behavior must stay the same.

In HomeVulgarPresenter, the overrides of toItems, cache and updatePaging each take a BaseModel and cast it to HomeRecListBean. They then delegate to buildItems, writeCache and an updatePaging overload. The parameter is named `paged` in one method and `items` in the other two. HomeFollowPresenter does the same but calls its argument `adapter`, which is especially confusing because that class also has an initAdapter method. None of these names say that the value is the model returned for a page. I'll rename the parameter to `model` in every one of these overrides, in both presenters.

This is a pure rename. Casts, delegation targets and signatures stay the same, so overload resolution for the inner updatePaging calls does not change. Java override matching ignores parameter names, so callers and the base class need no edits. It's probably still worth checking BasePagedPresenter and any other subclasses for the same naming, so everything matches. No new test is needed. The existing paging tests, if any, should pass unchanged.